The in-play sport match list no longer builds against the reworked shared list base class and the reworked league adapter. The fragment still refers to the old member names. It calls its league adapter "viewModel", which clashes with the base's real view model. It also uses old payload names, an old refresh hook, an old login helper and an old ListItem package. The list needs to compile and behave exactly as before: live odds, favourites, global stop, cashout, close and match-status events, and removal of finished matches. This unblocks the menu work that depends on the new base.

Right now SportListFragment keeps its SportLeagueAdapter in a lazily built property called viewModel. It calls the sports strip adapter adapter. Every event handler goes through those names and through helpers like dataCount, oddsItemCount, allItems, visibleItems and findMatchOdd-era APIs. The new BaseSportListFragment extends BaseViewModelFragment, which already has a viewModel of type VM. The base exposes sportViewModel as a getter over it, and OddsListFragment casts viewModel to BaseSocketViewModel to pin favourites. A subclass property named viewModel holding an adapter would collide with that, so the name has to change. The cause of the breakage is the rename on the base and adapter side, not a logic fault here.

I'll rename the league adapter property to leagueAdapter and the strip references to typeAdapter, which is what the base now declares. The alternative would be to leave the adapter under viewModel and have the base avoid the name. But the base's sportViewModel and the OddsListFragment cast both depend on viewModel meaning the real view model, so that would keep the confusion. createAdapter can return RecyclerView.Adapter<*> to match the new abstract signature; it still hands back the same lazy leagueAdapter instance. onRefreshData becomes an override of refreshData, and it still calls loadMatches with gameTypeEnum and typeKey.

The adapter's API moved to the BaseQuickAdapter node style. dataCount and oddsItemCount become getDataCount(), allItems becomes data, visibleItems becomes getVisibleItems(). The constructor's channel callbacks are now onAttachMatch and onDetachMatch, and the payloads carry a Payload suffix: FavoritePayload, OddsRefreshPayload, DetailPayload. updateCashoutStatus now takes a plain Map, so passing the result of associate works directly. The favourite callback switches from ensureLogin to context().checkLogin(true). The true flag probably means "prompt if not logged in", but I should check that it keeps the old gate. The callback then calls sportViewModel.pinFavorite instead of openItem, matching what OddsListFragment now does. ListItem moves to app.list. ScoreDisplayMode exposes code rather than value, so the finished check compares against FINISH.code. I need to confirm that code holds the same number that value did, or finished matches would stop being removed.

Behaviour must stay put in the edge cases. The match-status, global stop, cashout switch and match-time handlers, showBetInfo and updateFavorites still return early when getDataCount() is below 1. updateFavorites only flips and notifies rows whose isFavorite differs. The global stop only notifies rows that applyGlobalStop reports. The cashout switch ignores status 1 and only touches matches whose cashoutStatus is 1. The close event is still filtered on typeAdapter.selectedItem's code. In CS mode the strip is still hidden and its adapter set to null. removeMatchById still stops after the first hit. The fragment's comment says gameTypeEnum is captured at first access of the lazy adapter. setMatchType still writes matchType onto the adapter afterwards, so that stays consistent.

Outside this file, SportLeagueAdapter needs getItemById, getVisibleItems, refreshSelectedOdds, handleCloseEvent, updateOddsChange and notifyPayloadChanged under these names, and I should verify each one exists. Subclasses such as OddsListFragment that override leagueAdapter-related members or the old hooks also need a look.

A test should pin several things. An odds change delivered through getDataScope() reaches the league adapter. A status event with FINISH.code removes exactly one matching row. updateFavorites notifies only changed rows with FavoritePayload. refreshData loads with the current gameTypeEnum and typeKey. In CS mode sportTypeList ends up hidden and with no adapter.